Copying one of these entity objects with copy() does not reliably carry over the original's create and update dates as they were. A copy should keep the same audit dates as its source, so comparing, re-saving or diffing the copy does not show spurious date changes.

Right now copy() in CenopeConfBloquePeriodo handles both audit dates the same way. If createDateNull or updateDateNull is set, it calls setNullCreateDate or setNullUpdateDate. Otherwise it passes the getter's result back through the ordinary setCreateDate or setUpdateDate. Those plain setters are probably meant for normal field updates and may not store the value exactly as the getter returns it. That would explain copies whose dates differ from their source. The Extended setters probably take the value as given. I need to check what each variant does before relying on that.

I prefer switching the copy path over changing the plain setters, because other callers probably depend on how those setters behave now. The null branches and the other fields stay the same. The same copy pattern appears in CenopePtccOtAgrup, CenopePtccAgrupacion, CenopePafuPresupTabla, CenopePameMed, CenopeRelaConfDatosEstados and more, so each of them needs the same edit. A test should copy an object with both dates set and check that they equal the source's. It should also check that null dates stay null.